On the order details screen, the map should lie under the top bar and the bottom panel and fill the whole screen, not sit in a band between them. When the panel is dragged down, the map and its my-location button should come into view, and a test should cover this.

Today syncMapHeight in OrderDetailsActivity sends zero insets, setMapInsets(0, 0), for every position except EXPANDED. Its comment says the map has its own band between the top bar and the panel. Once the map spans the whole root view, that is wrong. Zero insets would leave the map's controls, such as myLocationButton, and its camera padding hidden under the top bar and the panel. So in COLLAPSED I pass topBar.getHeight() and bottomPanel.getMinHeight(), and in MIDDLE I pass the top bar height and getMiddleHeight(). EXPANDED keeps the last insets, as the comment already says. OrderBatchDetailsFragment's updateMapPanelHeight gets the same split, using the toolbar height and the panel's min and middle heights. I keep reading the panel's position, not a generic offset, because only those two positions have defined heights.

The layout change itself is in other files that I still need to check. The test should pin down two things. First, mapContainer's top is 0 and its bottom equals rootView's height. Second, after bottomPanel.collapse(true) and a pump, myLocationButton.isShown is true. Because layout now changes under the panel, other tests can read views before they are laid out. So OrderSteps.dialog and the departure test wait until isLayoutRequested is false before they read texts.